ExtendedLoan declares its extra values as functions returning nullable Optionals of nullable Money, so absence shows up at two levels and callers must unwrap twice. It should expose non-null Optional properties whose value types match what loan readers use, consistent with the other loan interfaces.

Today ExtendedLoan declares monthlyPayment(), loanAmount(), remainingAmount() and overdueAmount() as functions returning Optional<Money?>?. An absent value can therefore be a null Optional, an absent Optional, or a present null. LoanItem and MortgageLoan are moving to plain vals with non-null Optionals and concrete types, so ExtendedLoan has to follow or it will no longer match. I'm turning each accessor into a val. monthlyPayment stays Money. loanAmount becomes BigDecimal, remainingAmount LocalDate and overdueAmount Int, which are the types the loan readers supply. That needs the BigDecimal and joda LocalDate imports.

I'm keeping transactions as List<Transaction?>?, because the interface comment says the list and its items may be null, and that holds. Only the Optional wrappers and their contents lose their nullability. Every implementation and every caller that calls these as functions or expects Money will need to change. A test should check that each property has its new type, that an absent value comes back as an absent Optional rather than null, and that a null transactions list still works.